The address-book page test only checks that there are three tabs and which fragment classes they hold. It never shows that the fans tab actually lists anyone. A broken fans list, whether from a bad layout, an empty adapter, or a refresh list that never draws its rows, would still pass. I want the test to set up a real follower on the test backend and open the fans tab. It should then confirm that the follower is drawn as a visible row and keep a screenshot of the page, the same way the other message-page tests now do.

Today threeTabsWithTheUserModulesFollowPage signs in one account and opens the address book through openAddressBook. It then asserts that the ViewPager2 adapter has three items, that position 0 is IntimacyUserListFragment, and that position 1's class name matches what IUserApiService.getFollowersFansFragment reports. Nothing exercises the third tab. Because the fans list fills itself from the backend inside a pull-to-refresh container, the current assertions cannot tell an empty or undrawn list from a working one.

To get a fan, I need a second account that follows the first. I sign in the fan first (13900000345) and keep its ServerLoginResp for the token. Then I sign in the user under test (13900000344) last, so the app session belongs to that user. The follow has to come "from the fan's device", meaning it is sent directly to the backend with the fan's token in the token header. A plain HttpURLConnection POST to /api/user/relation/follow?uid= the user's uid does this. Going through the app's own API layer would act as the signed-in user, not the fan. I assert a 200 response so that a failed setup shows up where it happens, not later as a confusing empty list.

After that, I switch the inner pager to item 2 without smooth scrolling and idle the main looper. Then I wait with TestBackend.await until the fragment has a view and its R.id.rv RecyclerView has an adapter with at least one item. An item count alone is not enough. The rows must actually be laid out and visible inside the refresh container. So I use the shared Shown helper's drawnRows and expect exactly 1, since exactly one account follows. I also call Shown.shot on the root view under the name "fans" so there is a picture of the result. drawnRows and the screenshot need real rendering, so the class gets @GraphicsMode(NATIVE), matching the other tests that now use Shown. This needs imports for GraphicsMode, Shown, ServerLoginResp, HttpURLConnection, URL and drawnRows.

Edge cases: the fragment at position 2 may not be created until it is selected, so I wait for its view instead of assuming it exists. The list loads asynchronously, hence the second await. Using distinct phone numbers keeps this test from colliding with accounts used by other tests. The test should pin down exactly one drawn fan row on the fans tab.